The ad loaders use confusing and inconsistent names. The base class stores an ad-type key in a field called `appId` and an ad unit ID in `placementId`. Subclass constructors call these `appId`/`placementId`, `adType`/`UnitId` or `adType`/`unitId` depending on the file. Hooks have unclear names like `onAdLoaded2`, and the native loader's `isAdValid` actually checks for video content. I want the naming made consistent across the ad loaders so each name says what the value or method really is. Loading behaviour should stay exactly as it is.

Today `NativeAdLoader` takes `appId` and `placementId` and passes them straight to `AdLoaderBase`. It uses `appId` as the key for `AdLoaderManager.getCachedAd` and `placementId` as the unit ID for `AdLoader.Builder`. `AdLoaderFactory.createLoader` already passes the ad type as the second argument, so `appId` really holds an ad type and `placementId` holds an ad unit ID. Its override `isAdValid` just delegates to `hasVideoContent2`. That method reports whether the `UnifiedNativeAd`'s video controller has video content, so "valid" misstates what the check is.

This is a rename across the whole loader family, not a local fix. The fields and hooks live in `AdLoaderBase`, which I still need to open and change. Its `appId`/`placementId` fields become `adType`/`unitId`, `onAdLoaded2` becomes `onAdReady`, and the abstract `isAdValid` becomes `hasVideo`. Adding aliases instead would leave two names for each concept, which is the very confusion I'm removing. In this file the callback becomes `onAdReady(holder)`, the override becomes `hasVideo`, and the helper drops its stray "2" to become `hasVideoContent`. The other loaders follow the same way: the banner, interstitial and Facebook loaders, the factory's `UnitId` parameter and `viewIds`/`resIds`.

A couple of things need care. Every subclass must rename its override in step with the base. A leftover `isAdValid` with no `@Override` check, or a silently unused one, would change which code runs. I'll also grep for any other callers of `onAdLoaded2` or the old field names. No logic changes, so the test is to build and confirm each loader still gets the cached ad by type key, builds its request with the unit ID, and forwards the loaded ad.